Every activity still wraps its findViewById lookups in explicit (Button) casts. This is redundant with the current generic findViewById, adds noise, and probably triggers "redundant cast" lint warnings across the project. The lookups in W3bSchritt2Activity and the other step and page screens should read cleanly, with no change in behaviour.

In W3bSchritt2Activity, onCreate calls setContentView and then fetches five buttons: Startseite, Uebersicht, Back, Up and Forward. Each lookup is cast explicitly to Button. Since findViewById became generic and infers its return type from the assignment target, the cast says nothing the compiler doesn't already know. The Button fields fix the inferred type, so dropping the cast leaves the same assignment. If an id points at a view that isn't a Button, the cast still happens implicitly and fails in the same way. A missing id still gives null, which then blows up at setOnClickListener. The comment above about the cast stays correct.

I'm doing this across all the activities, including Startseite, the P and W pages and the Schritt steps, so the style stays consistent. Where a screen writes this.findViewById, I keep that form and only drop the cast. The Button import is still needed for the field types. There's no new logic here, so a compile and a quick tap through each screen's buttons should be enough to confirm the navigation and finish() behaviour are unchanged.